The crop-result handling in the location update screen compares the request code and the error result code against the bare numbers 203 and 204. These magic numbers hide their meaning and can silently break if the cropping library's codes change. Crop results should be recognised by the library's own codes.

Right now onActivityResult in UpdateLocation checks requestCode == 203 to find a returning crop activity. Inside that branch it reads the CropImage.ActivityResult first, because both the OK path and the error path use it. Then it checks resultCode == 204 for the crop error. Only comments tie those numbers to the cropper. I plan to use the constants the edmodo cropper library exposes on CropImage: CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Then the check follows whatever the library actually sends back. Defining local constants with the same values would only move the magic numbers somewhere else.

Control flow stays the same. The OK branch still uploads and shows the dialog, and the error branch still just takes result.getError(). The "203"/"204" comments could be updated afterwards. TripDrop's handler compares against the same literal request code, so I am switching it to the library constant too. Other fragments using the cropper probably need a look. A test should check that a result carrying the library's request code reaches the OK path, and that the library's error code reaches the error branch.